The touch-handling lambdas in the kiosk activity all name their MotionEvent parameter `event`. That generic name sits awkwardly alongside the other event-related names in this large activity and does not follow the short, consistent local naming we are moving to across the app (the analytics helper and the reader activity are getting the same tidy-up). We want every touch listener in this screen to use one agreed short name for its motion-event parameter, and touch behaviour (menu highlighting, delete-badge taps, closing panels, blocking web view touches) must stay exactly as it is.

The setup code in this activity builds six touch handlers as lambdas. menuTouchListener recolours a TextView with pressedColor on ACTION_DOWN, buttonTouchListener applies a colour filter to an ImageView the same way, and closeOnTouch does most of the work. In delete mode it hit-tests the touch position against selectedTileBadge's window location, offset by titleBar's height and padded by gridMargin, to decide whether to ask for confirmation. Otherwise it hides the menu on ACTION_DOWN when nothing is animating. closeInfoOnTouch and closeSubsOnTouch close their panels when a down event falls outside infoPanelContainer or subsPanelContent. The web view handler consumes touches while the menu is visible and never reads its event argument.

All of them call the second parameter `event`. Nothing is broken. The need is naming consistency. Elsewhere in the same cleanup, Bundle locals become `b` and a thumbnail tag local is renamed to say what it holds. Here I am settling on `m` for the MotionEvent so every touch lambda in the file reads the same way.

I could go further and turn these handlers into named methods or method references, or pull the repeated "down outside this view's bounds" test into a helper, since closeInfoOnTouch and closeSubsOnTouch share that shape. That would change structure and make review harder for what is meant to be a purely cosmetic pass. So I am renaming the parameter only and leaving every expression, comparison and return value untouched. That includes the gridMargin arithmetic, the y1/y2 and x1/x2 bounds, and the getTop/getBottom/getLeft/getRight checks.

The rename has two hazards. First, a Java lambda parameter may not reuse the name of a local variable in the enclosing method, so I need to check that no local called `m` is in scope where these lambdas are declared. Otherwise the build breaks. A field called `m` would not clash, but the parameter would hide it inside the lambda body, so I should make sure none of these bodies meant to reach such a field. Second, every use has to change in the same step. If the class has a field named `event` and I miss one reference, the code would still compile and quietly read the field instead of the touch. So I will rename each whole lambda at once rather than editing by search. In closeOnTouch the condition is spread across two lines with four coordinate reads, and the info and subs handlers each have four reads plus the action check, so those need the most care.

Nothing outside these lambdas depends on the parameter name. The listeners are still assigned to the same views: policyText, emailText, shadeView-related views, infoPanel, subsPanel and contentWebView. No callers or resources need to change. The companion renames in the analytics helper and the reader activity are local to their methods and follow the same idea.

A compile check is the main guard. Beyond that, the behaviour worth pinning down is what these handlers decide from coordinates. A test, or a careful manual pass, should show that a tap just inside the padded badge area in delete mode still opens the delete confirmation and one just outside does not. It should also show that a down event outside the info or subs content closes the panel while one inside leaves it open, that the menu still hides on a tap when nothing is animating, and that the web view still swallows touches only while the menu is showing.